The uninstall and delete drop targets still call the uninstall dialog through an older interface, with separate "can uninstall" checks and an extra scene-screen getter. The dialog now sits behind one shared drop-handler type with two dialog variants. Both targets should use that one type so either variant works, and behaviour should stay the same.

When the uninstall button is clicked, performAction calls startUninstall("click_uninstall"). Item eligibility is decided by canUninstall for a ShortcutInfo2 array and by canUninstallItems for the array built from a drag group. Because DropTargetBar's field becomes an UninstallDropHandler, backed by UninstallDialogController or SystemAppUninstallController, those calls no longer match. I am moving the click to setAction("click_uninstall"), which probably just records the trigger for the handler's own flow. Both eligibility paths go through acceptsItems, so the two paths share one rule. I still need to check that acceptsItems accepts both array types, perhaps through overloads.

finishDrop switches to getSceneScreen(). It keeps its early return, so the scene screen still handles the drop and the handler is never touched. DeleteDropTarget needs the same alignment, using onDrop and getSceneScreen. Tests should check three things under both dialog variants: a click passes "click_uninstall" to the handler, single and group drags get the same verdict, and a scene-screen drop calls only handleUninstallDrop.